The reporting class that forwards events to AppLog and GameReportHelper is harder to read than it needs to be. The data observer callbacks use placeholder parameter names like s, s1, b and jsonObject, so you have to count positions against the log strings to tell which argument is the old or new device id. Other methods declare locals as null and assign them on the next line, or copy the activity field into a throwaway local just to null-check it. Please tidy these spots so the code reads clearly. Runtime behaviour and log output must stay exactly as they are.

The IDataObserver registered with AppLog overrides onIdLoaded, onRemoteIdGet, onRemoteConfigGet and onRemoteAbConfigGet. Their parameters are named s, s1, s2 and so on, and b and jsonObject. The only place the real meaning shows is the log text. For onRemoteIdGet that text labels the seven arguments as changed, oldDid, newDid, oldIid, newIid, oldSsid, newSsid. I'll rename each parameter to match its label: did, iid and ssid for onIdLoaded, and changed and config for the two config callbacks. Java override matching looks only at parameter types, not names, so the overrides still bind to the interface. Each log expression keeps the same order of literals and values, so the output is byte-for-byte the same. The missing comma before "ssid:" in onIdLoaded is in the literal, not the names, so I'll leave it alone.

In onResume and onPause the code copies TTReport.mActivity into a local a, tests a for null, and then calls AppLog.onResume or AppLog.onPause with mActivity, not a. The local never served as a snapshot, because the call reads the field again anyway. Testing mActivity directly gives the same field reads in the same order, so dropping the local changes nothing. If the point were to guard against the field changing between the check and the call, the fix would be to pass a. That would be a change in behaviour, and I don't want one here. A plain readability pass should leave that as it is.

In the role-create, upgrade and login handlers, locals are declared as null, sometimes followed by a blank line, and then assigned once. Each assignment runs inside the same try block as the declaration, and none of these variables is read in a catch or after the block. So I can declare each one at its assignment: rolename, rolelevel, accountType and openId. The casts, the TextUtils.isEmpty choice between roleId and roleName, and the NumberUtil.getValidStr call stay as they are. The comments about DataReportUtil.roleCreate key matching and about setUserUniqueID being cleared in onDestroy carry real context, so they stay next to their lines.

The edge cases belong to the existing code and should behave the same. config.toString() still throws if the SDK passes a null JSONObject, just as jsonObject.toString() did. Integer.parseInt on the result of getValidStr can still throw, and the surrounding catch still handles it. A null reqMap still returns early. None of this gets fixed in passing, because the task is about names and structure only.

Nothing outside this class needs to change. The edits are private to method bodies, and the public signatures of the AbstractDataReport overrides stay the same. I should still check that nothing in the project uses reflection on these anonymous observer parameters, though that seems unlikely.

Since this is meant to be behaviour-neutral, a test should lock in what exists today rather than anything new. With mActivity null, onResume and onPause should return without calling AppLog. With it set, they should forward that same instance. The role-create path should pass roleId to onEventCreateGameRole and SPUtil.putRole when it is present, and roleName when it is empty. Login should pass type to onEventLogin and username to setUserUniqueID. If log capture is practical, the observer callbacks should emit exactly the same strings as before.